The call signalling commands in com.huawei.caas.call.model each declare their own copy of the transport-key fields: encryptType, calleePubKeyVer, callerPubKey and encryptKey. InviteCmd, AnswerCmd and CallTransferCmd also each repeat the media setup fields: bcType, bcId, supportCallService and roomRtxType. AlertingCmd repeats the key fields too. Every new field or fix has to be made in several classes, and it is easy for them to drift apart. The goal is a single definition of these shared fields. The commands' public getters and setters must keep the same names and types so that callers and serialization keep working.

Right now InviteCmd extends BaseCmd directly. It declares private fields for bcType, bcId, supportCallService, encryptType, calleePubKeyVer, callerPubKey, encryptKey and roomRtxType, each with a plain getter and setter. AnswerCmd and CallTransferCmd carry the same eight fields with identical accessors. AlertingCmd carries only the four key fields. The accessors are trivial and match exactly across the classes, so this is duplication with no per-class behaviour. Nothing stops one copy from changing while the others stay as they are.

The cause is that the fields group naturally into two layers. The key fields are wanted by every command that exchanges a transport key, AlertingCmd included. The bearer-channel, supported-service and rtx fields are wanted only by commands that set up media. A single abstract base would force the media fields onto AlertingCmd. So I plan an abstract EncryptCmd over BaseCmd for the four key fields, and an abstract BearerChannelCmd over EncryptCmd for bcType, bcId, supportCallService and roomRtxType. InviteCmd, AnswerCmd and CallTransferCmd extend BearerChannelCmd, and AlertingCmd extends EncryptCmd. I considered an interface with default methods, but an interface cannot hold state. Composition through a nested holder object is the other option, but it would change the accessor surface and probably the serialized shape. Inheritance keeps every getter and setter signature identical on the concrete classes.

The field types carry over unchanged. supportCallService stays a long, and bcType and roomRtxType stay ints. InviteCmd keeps all its other fields, including callerPhoneNumber, calleePhoneNumber, displayType, hidePhoneNumberFlag, the thirdParty fields and netOptFlags. One thing still needs a look: how these commands are serialized. If a JSON mapper such as Gson is used, reflection probably picks up superclass fields, but the field order in the output may change. Anything that relies on that order, or on getDeclaredFields of the concrete class alone, would break. Any equals, hashCode or toString written per class also needs checking so it still covers the moved fields. Other command classes that duplicate these fields may deserve the same treatment.

A test should build an InviteCmd, set every moved field through the usual setters, and read each one back. It should then serialize and deserialize the object and confirm that the field names and values, including encryptKey, bcId and supportCallService, survive unchanged. The same check applies to AnswerCmd, CallTransferCmd and AlertingCmd. For AlertingCmd, the test should confirm that it exposes the key fields and does not gain the bearer-channel ones.